The message class in ads.request that holds the string tag map is called ViewContainer. Nothing about it has to do with views. It only carries stringTags and produces a TagsBuilderState as its builder. The misleading name makes the request-building code and its tests hard to follow. I want the class named for what it holds, with every reference, including the tests, updated and behaviour left as it is.

The class now called ViewContainer extends y4.GeneratedMessageLite. It has one field, stringTags, which starts as y4.w0_2.EMPTY. Its static initializer builds and registers a defaultInstance under its own class. The NEW_BUILDER case returns a TagsBuilderState over that default instance. So it is a tags message, and I am renaming it to TagsMessage. That covers the static initializer, the registerDefaultInstance call, the new-instance case, and the double-checked parser initialization, which synchronizes on the class object. Adding an alias or wrapper would leave the confusing name in place, so a straight rename is cleaner.

In RequestMessagesTest, batchBuilderAddsToACopyOfTheDefaultList creates one element from the default instance and a second with the no-arg constructor, and passes them to addAllBatch. tagsBuilderPutsIntoACopyOfTheDefaultMap builds a TagsBuilder from the default instance's builder. Both need the new type name. The assertions should stay exactly the same. The builder gets "banner" for "placement" and ends up with two tags, while TagsMessage.defaultInstance.stringTags stays empty. That shows puts go into a copy rather than the shared default map. Other callers that still use the old name probably need updating too, and I will search the project for them.